The parameter names in the CarBrandTypeServer interface are misleading and inconsistent. Every body parameter is called ProjectSelectAllReq, even though none of these endpoints have anything to do with selecting projects and the body types differ (ReqOpenAreaFidList, ReqCarBrandAtt, ReqCarTypeList, and so on). Some delete methods also name the cookie parameter HeadCookies, the same as its type, with a missing space before the type in one case. Please give these parameters neutral, consistent, lower-camel-case names so the interface reads clearly. Endpoints, annotations and types must stay exactly as they are.

Each method in CarBrandTypeServer is an HTTP-style call declared with an endpoint annotation. Most take a @Body request object, and each takes a @Header("Cookie") HeadCookies and two @Query strings, id and userid. Almost every body parameter is named ProjectSelectAllReq. That name is probably a leftover from copying one declaration into the next. It says nothing about the areaOpenCar, carBrandAtt or carTypeList endpoints, and it implies a project-select request that isn't there. The cookie parameter is usually headCookies. In TmsCarBrandAttDelete, TmsCarTypeListDelete and TmsCarTypeListDeleteList it is HeadCookies instead, which shadows the type name visually. In TmsCarBrandAttDelete the annotation is also jammed against the type with no space.

Parameter names in an interface have no effect on compiled call sites in Java. The annotations carry the wire meaning: @Body, @Header("Cookie"), @Query("id"), @Query("userid"). So renaming changes nothing about which endpoint is hit, which header is sent or which query keys appear. That makes the change purely about readability, and it can be done without touching any caller. Implementations of the interface, if there are any, have their own parameter names. Even so, it is worth a look to see whether something reflects over parameter names, such as a proxy that reads -parameters metadata. The annotations all carry explicit values, so the library probably doesn't need the names, but I want to confirm that before relying on it.

For the body parameter I could pick a name specific to each type, such as openAreaFidList or carBrandAtt. That would be more descriptive, but it would produce five different names for what is structurally the same slot. The interface is a flat list of near-identical signatures, and the types already tell the reader what the body is. A single neutral name, reqParam, keeps the signatures uniform and easy to scan. It also avoids drifting out of sync when a method's body type changes. The doc comment on one group already notes that single-row operations take ReqCarTypeList and the batch ones take ReqCarSpecGradeName, so the type carries the distinction, not the name.

For the cookie parameter I will normalize every occurrence to headCookies, matching the majority. I'll also fix the missing space in TmsCarBrandAttDelete so the formatting matches the rest. The methods without a body, TmsCarBrandAttSelect and TmsCarTypeListSelect, already use headCookies and need no change. I won't touch the method names like TmsAreaOpenCarSelect. Their upper-camel style is also unconventional, but callers use those names, so renaming them would ripple through the codebase and is outside this cleanup. The Chinese inline comments and Javadoc stay as they are.

The edge case to watch is any method where I might accidentally change a type or an annotation value while editing the name. For example, the area-open delete must keep ReqOpenAreaFidList, and the batch methods must keep ReqCarSpecGradeName. I'll check that each signature differs only in parameter identifiers and in that one whitespace fix.

No behavioural test can detect a parameter rename. The useful check is that the project still compiles and that any existing tests that exercise these calls still pass unchanged. If there is a test harness that builds requests from this interface, it would make sense to pin down that each method still produces the same path, Cookie header and id/userid query values. That guards against a slip in an annotation during the edit.